In the month simulation, the month's note closes and lets go of its screen, but nothing checks what follows. The city should then show the month's panel on its own screen and bring it fully open. It needs to be confirmed that the panel really gets there.

The test currently stops once the note has left slot 19 and released its screen. In CityLogic, the check that decides on the opcode 5 teardown uses NodeRewriter.getCount on node2's ref 3. The city's state 0 is kept in argCount by NodeRewriter.setState, and CityLogic's own getCount is what reads it. So the condition is probably testing the wrong value, and the state machine may not carry on to the month's panel as it should. I'll switch that check to the local getCount and update the comment to say which count it means.

The test then needs to show the follow-on. The panel appears asynchronously, so I poll slot 16 of top for up to 100 rounds of 50 ms. I stop once the panel is present and element 1 of its int array in slot 0 equals 3, which is its open stage once its parts are read. Then I assert that stage. I also assert that the node in slot 2 has opcode 176, the screen from pack 125. If the panel never appears, panel stays null and the final assertion probably fails with an exception rather than a clean message. Either way the test still fails.